The data-binding class ViewPagerBinding does not build against the public data-binding API. It refers to an id class named R$id, and it passes an unexplained field g as the view for the title text. The title text should keep applying as before, using only public members.

Right now ViewPagerBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That nested-class spelling is not how Java source names an inner R class, so I switch the import to androidx.databinding.library.R and use R.id.dataBinding. On a full rebind, meaning dirty bit 0x2, the code calls setTextFromResource with g. What g is remains unclear. The sibling bindings make the same kind of call, and every one of them now passes getRoot(), so I do the same here, reading getRoot() as the view that g stood for. The other parts of that branch stay as they are. That covers setEnabledFlag(Boolean.FALSE), the resource id 2131952308 and the 0x2 check.

The other bindings also replace the obscure t, mContainingBinding and e() with setContainedBinding and executePendingBindings. This file already uses setContainedBinding(dataModel), so I leave that alone. A test should check two things. After invalidateAll, the root's dataBinding tag returns this binding. A full bind applies the resource text through the root view, and a toolbar-only change (bit 1) does not.